The Speex encoder class is hard to read. Its header comment has a typo: it says "Spxex" where it means "Speex". The field that collects encoded output is named `tempData`, and the method that copies it out is named `getTempByteArray`. Both names suggest scratch space. In fact this list holds the Speex header plus every encoded byte until the whole thing is written to the file. The comment and names should describe what the data really is, so later readers don't mistake it for throwaway buffering. Behaviour must stay exactly the same.

Today `SpeexEncode` seeds a `List<Byte>` with the bytes from `SpeexHeader.getByteHeader()`. In the run loop it appends `getSize` bytes from `byteArray` whenever an encode produces output, and adds the same count to `allSize`. At the end it builds a `FileWrite` for `file`, writes the flattened array and closes the stream in a finally block. The list is the whole output file held in memory, so "temp" misleads. The class comment's "Spxex" is just a typo for Speex.

I'm renaming the field to `encodedData` and the flattening helper to `getEncodedBytes`, and calling its local array `bytes`. The helper's comment already says it copies the list into a `byte[]`, which still fits. I'm not changing the list's type or how it is filled, because that would go beyond a naming cleanup. Keeping the job readable with no behavioural risk is the point. Both names are private, so the only uses to update are the header seeding, the append loop, the write call and the helper itself. I still need to check for any reflection or string reference to the old name. The other parsers and utilities getting similar renames don't touch this class.

Nothing here changes control flow. The header bytes still come first, a zero or negative `getSize` still appends nothing, and the finally still closes the writer. A test, if one exists, should check that the file written after stopping starts with the header bytes, followed by the encoded frames in order, with the same length as before.